The generated data-binding class for the worklist details screen no longer matches its base class or the details fragment. Its setters carry names the layout does not use (setName, setFormType, setPan) and write into fields that do not line up with the layout variables. Separate setMobileNumber, setEmailId and setAssessmentYear overrides skip the dirty flags, so the screen never redraws after those values change. The accept and reject click handlers also use fragment members that do not exist. The class should compile against the current base class and fragment, and every bound value should refresh the screen when set.

Right now setVariable sends id 43 to setName, 84 to setFormType, 233 to setPan and 353 to setDate. Those setters write into dueDate, email, referenceNumber, detailsFragment, description2 and status2, and executeBindings copies those same fields into locals. The names have drifted away from the layout variables. The doc comments already describe the real targets. setFormType says it "Stores into email", and setPan says it stores into mobileNumber. The base class probably declares setDate, setEmailId, setMobileNumber and setAssessmentYear, along with the m-prefixed backing fields, so the current @Override annotations on setName, setFormType and setPan cannot be satisfied.

At the end of the class there are also hand-written setMobileNumber, setEmailId and setAssessmentYear overrides. Each one stores the value and at most notifies a property id. They never set a bit in mDirtyFlags and never call requestRebind. setMobileNumber fires notifyPropertyChanged(234) and setAssessmentYear fires 28, which do not match the ids 233 and 353 that setVariable uses. setEmailId notifies nothing at all. Any caller that uses these overrides changes the field and the screen keeps showing the old text. That is the bug.

I won't patch those three overrides. I'll rename the real setters instead: 43 goes to setDate, 84 to setEmailId, 233 to setMobileNumber and 353 to setAssessmentYear. Each keeps its existing dirty bit, property id and rebind call. Then I can delete the duplicates, because the names they existed for are now the real setters. This leaves one code path per variable, and each path sets a dirty bit and calls requestRebind. Every other setter gets pointed at the m-prefixed field: mDate, mEmailId, mDescription, mFragment, mAcceptedBy and mStatus. executeBindings then reads those fields into its existing locals. I'm keeping the local names (email, dueDate, status2 and the others) so the large binding body stays as it is. The parameter names Name, FormType, Pan and date are odd, but they are harmless.

The base class also seems to declare a set of numbered value setters, first through seventh. I'll route each one to the matching named setter so it goes through the same dirty-flag path. The mapping is mobile number, email, date, assessment year, accepted by, status, description. I still need to check it against the order the base class actually declares them in, because an off-by-one here would silently put a value in the wrong view.

The two click handlers in _internalCallbackOnClick read detailsFragment.dialogListener and detailsFragment.acceptData, assign fragment.dialogListener, and call showDialog. To fit the fragment API I'll switch them to getCallback/setCallback, getWorklistAction and the standard show(manager, tag). Elsewhere in the project the dialog fragments already use callback, so this looks consistent. The null checks on the details fragment, on getAuthRepReqList and on the created dialog all stay. Both handlers keep the "RejectFormAcceptance" tag. Nothing else in those handlers needs to change.

A test should call setVariable with each of the ids 43, 84, 110, 233, 242, 353 and the status id. It should check that the right field holds the value and that the matching mDirtyFlags bit is set, for example 0x100 for mobile number and 0x200 for assessment year. It should also check that an unknown id returns false. A second test should call each numbered setter and confirm the value reaches the intended field. Click tests for sources 1 and 2 should confirm that the callback is copied onto the new dialog and that it is shown on the child fragment manager.